Subclasses that override onInitialized give its Map<NativeNode.Command<?>, Object[]> parameter unrelated and misleading names such as data, config, builders, param, initBundle, startingFuturesList and mDelayedCommandMap. The parameter should have one consistent, descriptive name across all nodes, so readers understand what the map holds and can read the overrides side by side.

In ArcHumanTrackingNode, onInitialized reads the avatar max-face-number floating feature, sends it to native with NATIVE_COMMAND_SET_MAX_AVATAR_FACE_NUM, and then passes its map parameter, called data, to super.onInitialized. The map's type says it pairs NativeNode commands with their argument arrays. Yet each subclass has its own name for it, and several names suggest something else: staticMetadata, builders and startingFuturesList, and mDelayedCommandMap even looks like a member field. That confuses anyone reading how initialization is forwarded.

I am renaming the parameter to commandsWithArguments here and in every other override: ArcSRNodeBase, MpiMfrpNode, ArcSIENode, ArcFusionHighResNodeBase, SecSaliencyFoodNode, ArcSuperNightNode, ArcPalmNode, SaivQRCodeNode and MivezaCompositionGuideNode. The base declaration probably deserves a look so its name matches. This is a pure rename. The synchronized modifier, the order of the native calls before super, and the forwarded value all stay the same, so no behavior changes and no new test is needed beyond a clean compile.